Two things on the "Me" screens misbehave. Tapping the rate-the-app entry on the About page crashes the app when the phone has no app store to handle the market link. Tapping a phone number on the cooperation page starts the call immediately, which needs call permission and gives the user no chance to confirm. Both should fail or behave gracefully: About should stay open, and the number should open in the dialer.

Today the About activity fires the "market://details?id=com.welrera.hg" intent from goScoreRel with nothing guarding it, so on a device with no market app, startActivity probably throws ActivityNotFoundException and takes the screen down. In CooperationCompActivity, the JavaScript bridge method HtmlcallJava2 builds an Intent.ACTION_CALL with a "tel:" URI. That places the call directly, depends on the CALL_PHONE permission, and skips any confirmation. Switching it to Intent.ACTION_DIAL keeps the same "tel:" data but only opens the dialer with the number filled in, which needs no permission. For the store link, I'd rather handle the missing-handler case in the About click handler, either by catching the exception or by checking for a resolver first, than drop the link. The exact handling in the About activity still needs writing there.

In MeTest, the existing assertion for the market URL stays. I then turn on Robolectric's checkActivities on the application so that an unresolvable intent throws, click goScoreRel again, and assert that the About activity is not finishing. I switch checkActivities off afterwards so later steps aren't affected. The phone test should now expect ACTION_DIAL with the same "tel:010-12345678" data string.